The pointer weight lever model renders with a scrambled texture. Every part is mapped against a 64 by 32 texture, but the model declares a 128 by 128 sheet, so each part samples the wrong region. The posts on top of the weight block and the bar between them are worst off, because their texture offsets start at row 31 or 32 and fall off the bottom of a 32-pixel-tall map. The hub, arm, tip, weight and posts should all pick up their intended regions of the 128 by 128 texture, consistently with the rest of the model.

Right now each ModelRenderer in the lever constructor (Shape16 through Shape21, plus Shape23) calls func_78787_b(64, 32), which sets the texture size that part uses to normalise its UVs. The existing comment already notes the mismatch: the parts say 64x32 while the model-level fields are 128. Since UVs are divided by the part's own value, every coordinate comes out at twice the intended fraction horizontally and four times vertically. Sampling lands in the wrong place across the whole 128 by 128 sheet.

The texture offsets make the cause plain. Shape19 starts at (48, 32), Shape20 at (42, 32) and Shape21 at (32, 31). With a declared height of 32, those boxes begin at or past the bottom edge, which is only valid for a taller sheet. Shape18 at (56, 24) with a 4x6x6 box also reaches well below row 32. The offsets were clearly laid out for a 128-square map, so the per-part size is the value that is wrong, not the offsets.

I could instead shrink the model fields to 64x32, or repack the UV offsets to fit a 64x32 sheet. Both would mean redrawing or reorganising the texture image, and the offsets as written would still not fit. The smallest consistent fix is to make every part declare 128 by 128 so it agrees with the model fields. I also need to reword the comment so it states that the parts match the model rather than describing the mismatch. All seven parts must change together. Leaving even one at 64x32 would keep that one piece mis-mapped, so I'll check that no setTextureSize call is left behind.

The geometry, rotation points, mirroring flags (field_78809_i) and the setRotation calls stay exactly as they are. Only the UV scaling changes, so the shape and placement of the lever are unaffected. I should still look at the actual texture image to confirm it is 128 by 128. If it were some other size, the model fields would be wrong too, and this change alone wouldn't help.

For testing, the most useful check is visual: render the lever and confirm the hub, arm, tip, weight block, the two posts and the crossbar each show their own painted region, with nothing stretched or sampled from blank space. A unit-style check could build the model and assert that each part's texture width and height equal the model's fields, so future parts can't drift back to 64x32.